In the sold items list, a row can show the wrong layout after its data changes and it is redrawn in place. Expiry and service rows, the short divider, and the menu button are only ever hidden, never shown again. So a row that was voided and is later shown as not voided keeps a missing menu button and the wrong divider. Sections that should appear for its view type can also stay hidden. Account-name rows with no secret show the text "null". Each bind should leave the row in exactly the state its current data calls for.

The binding method in SoldItemsAdapter decides visibility by view type and item state. But for expiryContainer, serviceContainer, divider/fullDivider and menuButton it only ever sets visibility on one branch and leaves the other branch untouched. The closing comment defends this: holders are never recycled (setIsRecyclable(false)) and each position has its own view type. That holds for recycling, but not for a rebind in place. When the data at a position changes and the adapter rebinds the same holder, for example after a void or an un-hide, whatever was hidden last time stays hidden. Separately, for view type 18 the secret text is built with String.valueOf(getFormattedSecret()), which turns a null into the literal "null".

I'll make every visibility decision two-sided. The expiry block for types 1, 3, 17, 18, 15 and 11 sets expiryContainer to VISIBLE. The service block for 6, 19 and 21 sets serviceContainer to VISIBLE before filling serviceText. The divider logic gets an else branch that restores divider to VISIBLE and fullDivider to GONE. The voided check gets an else branch that shows menuButton. I could instead reset all defaults at the top of the method. But that separates each default from the condition that overrides it, and it makes it easy to forget a view. Pairing each branch keeps the rule readable where it is applied. For the secret, an explicit null check that falls back to an empty string replaces String.valueOf. I'll also rewrite the comment so it no longer claims that hiding only is enough.

I still need to check whether other views in this method, such as secretContainer, are shown but never hidden, or the reverse. A test should bind a holder for a voided item, then rebind the same holder for that item un-voided. It should then check that menuButton and divider are visible and fullDivider is gone. It should rebind a type 6 holder as a non-service type and back, and check serviceContainer each time. It should also bind a type 18 item with a null formatted secret and assert that the text is empty, not "null".